Java start-up code, such as the download bootstrap, cannot read or set the shared download environment as a plain static get/set pair. Java callers should be able to fetch the environment and install it statically, with the same "not initialised" error before installation.

Right now `DownloadDeps.env` is a Kotlin property whose getter throws with the Chinese "not initialised" message until `_env` is set, and `isInstalled()` is the only `@JvmStatic` check. From Java there is no static `getEnv()`, and no setter at all: the only way in is `install`. I want `@JvmStatic` `getEnv()` and `setEnv(env)` on the object. `setEnv` delegates to `install(env)` rather than writing `_env` directly, so it takes whatever install does and relies on install's defaults for the rest, which probably come from `@JvmOverloads`. A public `var` would instead let callers skip install.

A function named `getEnv` clashes on the JVM with the property's generated getter, so I rename that getter with `@JvmName("requireEnv")`. Kotlin code still writes `DownloadDeps.env` and still gets the same error before install. Callers that used `isInstalled` as a property, like `InstallStateManager`, need a look. A test should check that `getEnv()` throws before `setEnv`, and afterwards returns the same instance, with `isInstalled()` flipping to true.